In UpisiIzvjestajReport, the nacinIzvedbe value given to the report is not honoured when grouping. The group block keeps whichever instance existed when it was set up, so it groups on a stale value. Passed-in values should reach the group block's key.

The constructor assigns each argument straight to its field. For nacinIzvedbe that is wrong, because it is a static group key. initGroupBlock registers whichever nacinIzvedbe instance exists at that moment, and the constructor then replaces the field with a new object. The group block keeps pointing at the old one and never sees the caller's value. The other fields, such as oznCentarVU and nazRazStudij, are probably plain and fine to reassign, so I leave them as they are.

The fix is to copy the incoming value into the existing instance with passInputValuesToParameters(nacinIzvedbe, this.nacinIzvedbe) rather than swapping the reference. I still need to check that this.nacinIzvedbe is non-null at that point and that the helper copies values, not references. I also want to know how it handles a null argument. A test should build the report with a specific nacinIzvedbe and confirm the group block's key returns that value.